The e-credit product details instrumentation test can pick up cart state left over from earlier tests. The new cart's repository and remote data source stay cached between tests. Each test needs to start from a clean cart so its results are reliable and do not depend on test order.

Before each test, `signIn` in ActivityProductECreditTest calls `dropLegacyInstances` with only `ProductRemoteDataSource`. It then destroys the old `CartRepository` singleton and stores the SAPI token. The screen probably now reaches the new cart layer through `CartNewRepository` and `CartRemoteDataSource`. Those are likely held as cached instances, so one test can leak a repository or data source, possibly built with an earlier token or stale cart contents, into the next test.

The helper already takes classes to drop, so the simplest fix is to pass both new-cart classes in the same call. I would not add separate destroy methods. I should check that `dropLegacyInstances` accepts several classes and that these two classes are actually registered where it looks. Other tests that use the new cart probably need the same reset. A test should confirm that each run builds fresh new-cart instances after the token is stored.